The bottom confirm dialog (and the rename dialog) look and behave wrong. The title lookup uses an id from an unrelated library package, not the app's own layout. The window alpha is 9 when it should be 0.9. Spacing goes through an unclear helper, t.a. I want the dialogs to find their own title view, use a sensible translucency, and size themselves with a readable dp-to-pixel conversion.

FinishDialog binds its title with findViewById(androidx.media.R.id.title). That id belongs to the androidx.media package, not our layout's R.id.title. It may only resolve by chance, and that is fragile, so it should be the app's R.id.title. Window alpha is 9f, but WindowManager.LayoutParams.alpha is meant to range from 0 to 1, so the value is out of range; 0.9f matches the intended "slightly translucent" look. The bottom offset and width margin call t.a(22f) and t.a(20f) from d.b.a.c.t. The name is opaque, and probably converts dp to px. SizeUtils.dp2px from the utilcode library says that plainly, and it keeps the same 22 dp bottom offset and 20 dp width reduction. The comment that names the helper needs updating too. I could inline the density math, but using the library keeps every dialog consistent.

RenameDialog has the same three problems, with its 260 dp width and 145 dp height, so it gets the same treatment. I need to check that R.layout for each dialog really defines an R.id.title, or else titleView is null and setText crashes. A test should show the dialog, check that the title text appears, and check that window alpha is 0.9 with the width equal to screen width minus 20 dp.